The shared launcher helpers and overlay holder fields are named inconsistently from one screen to the next. The same text-styling helper goes by two different names depending on the caller. The settings overlay container is also referenced under two different field names. A few other shared helpers and the animation preference key have names that don't say what they do. Each shared helper and field should have one clear name that every screen uses. That keeps the code building and makes it obvious that these screens all touch the same overlay and the same styling routine.

Right now the settings panel styles every label through `LauncherUtils.applyTextStyle(context, size, view, flag)`. That covers the header, the row titles, the status bar and language sub-labels, and the status bar switch. `AnimationTile` reaches what looks like the same routine as `LauncherUtils.styleText`, with the same four arguments. The theme colour row and the animation row in this file share one sequence. They take `OverlayHolder.panelOverlay`, cast its first child to a `RelativeLayout`, clear it, add either `ColorPalette.buildPalette` or `AnimationTile.createAnimationTile`, and make the overlay visible. `AnimationTile` then hides the overlay through `OverlayHolder.overlayPanel`, behind a null check.

The trouble is that one helper has two names and one overlay has two names. Someone reading `AnimationTile` has no way to tell that the view it hides is the one the settings rows just filled and showed. If the holder and utility classes only expose one of each name, some callers don't build at all. A few other names are also vague. `loadAppIcon`, `launchActivity` and `bindSelectedApp` don't say clearly what they do, and `animationKey` doesn't say it stores the enabled/disabled status.

I'll settle on one name for each thing in `LauncherUtils` and `OverlayHolder` and update every call site to match. The styling helper becomes a single `setTextStyle`. The overlay field is named for what it holds, the settings view. I'm not adding forwarding methods or a second static field that points at the same view. Aliases would keep the ambiguity I'm trying to remove, and two static references to one view can drift apart if only one of them gets reassigned. The other shared helpers and the animation key constant get clearer names in the same pass, so callers stop mixing vocabularies.

Behaviour must stay the same. Every styling call keeps its context, its size expression (screen width divided by 14, 20, 24 or 30 here) and its boolean flag. The overlay click handlers keep their exact order: clear, add, show with visibility 0. The animation row still sizes its tile from `Launcher.screenWidth` rather than `width`. The click handlers in this file still don't null-check the overlay, while `AnimationTile` does. I'm leaving that difference as it is, since it's outside a rename.

`OverlayHolder.overlayView` is a separate field used when binding an app to a tile. It has to stay distinct and must not be folded into the settings view. For the animation preference key, only the Java identifier should change. If the string value stored in preferences changed, users would lose their saved animation state, so I need to check the constant's value before and after. I also need to find every other caller of the old helper names across the project, including the list and grid adapters, `AllAppsFragment`, `ListTypeViews` and anything else outside these files. Then I can remove the old names entirely.

The first check is that the whole project compiles with no references to the old names left. After that, a manual or instrumented test should open settings, tap the theme colour row and then the animation row, and confirm the overlay shows the palette and then the animation tile respectively. Tapping start in the animation tile should hide that same overlay. Label sizes and fonts should look unchanged, and the animation enabled flag saved before the change should still be read correctly afterwards.